The street autocomplete can show wrong or stale suggestions, and it can fail when the street lookup throws. Suggestions should always match the latest lookup, a failed lookup should simply show none, and the dropdown should not read a list that is being rebuilt.

In StreetAdapter the filter's performFiltering runs on a worker thread. Right now it clears and refills the shared suggestions list there, and getCount and getItem read that same list on the UI thread. So the UI can see a list that is half rebuilt. When getStreet throws, the catch logs e.getMessage(), which can be null, and that passes null to Log.d. After that, myApiObjectStrret keeps the previous street list, and those old names get listed again as if they came from this lookup.

My fix is to build a fresh local list on the worker thread and return it as filterResults.values. publishResults then assigns it to suggestions on the UI thread, so only the UI thread ever swaps what the adapter reads. On an exception I log String.valueOf of the message and use an empty street list, which gives zero results. I am not putting a lock around the shared list, because handing over the list is simpler. BranchAdapter gets the same treatment. A test should check that a throwing lookup gives no suggestions and that the old ones do not come back.